Callers across the app still reach shared helpers, such as reading the login device info and opening a URL, through the `WeipaUtils` holder object. That adds noise at every call site and spreads two names for the same device-info lookup. The helpers should be callable directly from the utils package under their existing names, and screens like the add-group page should use them that way. Nothing the user sees should change: each image still opens its own link, or an empty one when the config is missing.

In `AddGroupActivity`, two lazies, `groupLinkLazy` and `businessLinkLazy`, each call `WeipaUtils.getLoginDeviceInfo()` and walk `config?.sys?` to `telegram_group` or `telegram_business`, falling back to "". The two image click handlers pass those values to `WeipaUtils.openUrl(activity, ...)`. The problem is only the indirection. I want these helpers as package-level functions in `com.priveria.weipa.utils`, so this file imports `getLoginDeviceInfo` and `openUrl` directly and drops the `WeipaUtils` import. I'm not adding a wrapper or keeping a forwarding object. Direct imports keep call sites short and let the old holder go away once every caller is moved. The lazy timing, the null-chain fallback to "" and the `clickWithTrigger` handlers stay exactly as they are.

The same switch has to happen everywhere these helpers are used: `RecruitActivity`, `UrlNavigator` (which also uses `getUserInfo`), `PrivatePhotoHelper`, `PostVideoActivityBackUp`, `VideoDetailActivity` and `MainActivity3`, plus other callers I still need to find. `VideoDetailActivity` calls `getLoginDeviceModel`, which I'll point at `getLoginDeviceInfo`. I should confirm the two really return the same model. `MainActivity3` uses a project `arrayListOf`, which clashes in name with Kotlin's stdlib function, so it needs an explicit import to resolve to ours. A test should check that each image opens its own link, and that an empty string is passed when the device info or any level of the config is null.